The workout repository's reactive methods are typed and built with names that say nothing: a return type `u`, a factory `u.d`, and a scheduler call `y(e.a.z.b.a_2.a())`. Nobody reading or calling `getTrainingStats`, `getLogTrainingDays` or `saveTraining` can tell that they return RxJava Singles delivered on the Android main thread. This code should use the readable RxJava and AndroidSchedulers API so that callers such as the workout view model can compose these results with ordinary, recognisable operators. Runtime behaviour should stay the same.

Today each of the three repository methods wraps synchronous work in `u.d(...)` and then calls `.y(e.a.z.b.a_2.a())`. `getTrainingStats` counts trainings and days and emits a `TrainingStats`. `getLogTrainingDays` emits the log list from `ConfigRepository`. `saveTraining` runs `TrainingCompletionMarker.completeFromSummary`, logs SKIP_WORKOUT if the training is still not completed, and always emits true. Judging by how they are used, `u` is Single, `d` is create, and `y` with that scheduler is observeOn the main thread. Those names block anyone trying to understand the threading here. The view model is moving to `Single.zip`, `doOnSuccess` and `subscribe` at the same time, so the repository has to expose `io.reactivex.Single` for those calls to type-check.

I am switching to `Single.create` and `observeOn(AndroidSchedulers.mainThread())` one for one, and not to `Single.fromCallable`. `fromCallable` would be tidier for `getLogTrainingDays`, but keeping the emitter form means the bodies do not change and the only thing that moves is naming. Because the `create` call is the receiver of a chained call, javac probably cannot infer the type parameter from the return type. I add an explicit witness, as in `Single.<TrainingStats>create`, for each method.

There is no `subscribeOn`, so the work still runs on whichever thread subscribes, and only delivery moves to the main thread. I keep that as it is. Other callers of these methods outside the view model still need a look to make sure they already use the new type. A test should check three things. `getTrainingStats` emits the expected counts. `saveTraining` emits true whether or not the training ends up completed. The SKIP_WORKOUT event fires only when the training is not completed.